The filler-screen tests never check the debug menu. Today nothing confirms that opening it and tapping its first entry launches the test screen. Add that coverage so that a break in this developer path gets caught instead of going unnoticed.

FillerScreensTest already exercises the filler screens, but no test covers the debug menu that TestManager.showDialog() brings up. This menu probably lists entries in a RecyclerView with id rv, and the first entry is "activity_test". I want one test that goes the whole way. It starts a fresh process with freshProcess() so that state left by earlier tests in the class can't leak in. It builds a TestActivity to host the dialog, calls showDialog(), and then finds rv through the activity's decor view. The items bind asynchronously, so I have to wait for children with waitUntil() before clicking. Otherwise getChildAt(0) would return null and the click would throw.

After the click on the first child, the test should pin down that the intent taken with nextStarted() targets TestActivity by class name. That means importing freshProcess alongside the existing helpers. I'm assuming the dialog's list lands in the activity's decor view; that is worth confirming if the test can't find rv.